Account state is read through an older account manager that call sites import from several different packages, sometimes through a holder field. Every caller, including the white-list operate dialog, should read login and user details from the single current account manager, so they all see one consistent account state.

In WhiteListOperateFragment, when an item is present, the code binds tv_video_info and gets TrendNewsAccountManager.getInstance() to read the id it shows. Across the codebase the same manager is imported from app.account, com.alnevia.account, app.main.account, app.core.account and core.app.account. FollowingFragment goes through Holder.INSTANCE instead of getInstance(). That scatter is the real problem. I am moving every caller to AccountManager2 from app.account and always using getInstance(). I am not adding a wrapper around the old class, because that would keep the scattered imports alive.

The call sites use getUserIcon, userId, isLoggedIn, isLogin, userInfo and account. AccountManager2 probably exposes all of these, but I still need to confirm that. Here the edit is only the import and the local variable's type and initializer. The id logic that follows, showing [rid] or falling back to [uuid], keeps its current wording. A test should check that the text built for logged-in and logged-out accounts is unchanged after the switch.